Every time the public key is built from the bundled certificate asset, the stream opened from the app's assets is never closed. Repeated encryption calls leak file handles. The asset stream should always be released once the certificate is read, whether or not reading succeeds.

Right now createPublicKey opens "public_key.der" through mContext.getAssets().open and passes that stream straight into certificatefactory.generateCertificate. It then returns the certificate's public key. Nothing holds a reference to the stream, so it is never closed. Each call to createPublicKey leaves an open asset handle behind. If parsing throws, the stream also stays open. On Android, StrictMode can report that as a leaked closeable, and it adds up if keys are created often.

I'll keep the stream in a local variable and close it in a finally block, so it gets closed on both the normal return and the exception path. try-with-resources would be neater, but it may not suit the project's source level or minimum API, so a plain try/finally is the safer choice. The method still declares throws Exception, so a failure from close() simply propagates. The behaviour otherwise stays the same. A test should check that the same public key is returned as before and that the stream is closed even when generateCertificate fails.